The series detail screen builds its own player_api.php request for get_series_info, repeating the URL and credential handling that the data-fetching screen already has. The two copies can drift apart. The wish is for one shared way to form these requests, with unchanged results.

Right now playFirstEpisode in MovieSeriesDetailActivity parses the connection's domain URL plus "/player_api.php". It appends username, password and action=get_series_info, then series_id. FetchDataActivity.getAction assembles the same base with its own action. If the path or the credential parameters ever change, both places need editing, and that is how they drift. I'll lift the base into a public static helper on FetchDataActivity that takes the ConnectionInfoModel and action. It returns the Uri.Builder rather than a finished string, so callers can still append extra parameters like series_id before build().

The getAction call in FetchDataActivity then just builds the helper's result. In MovieSeriesDetailActivity the android.net.Uri import becomes unused and goes. The query parameter order stays username, password, action, series_id. A test should check that the URL produced for a given connection and series id matches the old one exactly.